Some calls in PairQueue do not do what the surrounding code needs. When buffers swap, the surviving buffer should only take over the other buffer's name. After saved data loads, the animation manager's counts should be reloaded, not the manager started. Other classes are being aligned the same way.

swapBuffers compares the two buffers' version fields. If next is strictly newer, next survives and becomes current. Otherwise, including when the versions are equal, current survives and next is dropped. In both branches the survivor is meant to take on the other buffer's name, but the code calls readState with that name. That looks like a general state read, not a name assignment. The intent is plainly to carry the name over, so I will call setName on the survivor and leave the branch logic as it is. The odd pattern of setting current to null and then reassigning it does no harm, and I am not touching it.

In the load branch, the code restores stats, settings and history from child buffers and then calls animationManager.start(). The manager should instead reload its counts to match the restored data, so that call becomes loadCounts(). The write branch stays as it is.

These calls probably follow renamed APIs elsewhere, such as ServiceFacade and the Condition subclasses, so each target still needs checking. Tests should cover three things. First, when next is newer, it becomes current and carries the old current's name. Second, when versions are equal, current is kept and takes next's name. Third, loading triggers loadCounts rather than start.